The privacy statement screen decides whether to apply the column layout with CommonUtils2.isColumnLayoutEnabled(). Other screens, such as the user agreement screen, now gate the same column layout on CommonUtils2.isLargeScreen(). The privacy screen should use that same large-screen check, so column behaviour stays consistent across screens.

PrivacyStatementActivity re-applies the column layout in two places: onConfigurationChanged and the resume path. The comment beside the resume path explains why: width can change while the activity is in the background. Both places apply the layout only when the container is an HwColumnLinearLayout and CommonUtils2.isColumnLayoutEnabled() returns true.

The CommonUtils2 helpers are being reorganised across the project. UserAgreementActivity already switches this same check to isLargeScreen(), so I make the same swap in both places here and leave the instanceof guard and the applyColumnLayout call unchanged. I don't add a second code path, because the two call sites have to agree. Otherwise a resize could apply the column layout under one condition and skip it under the other.

I still need to confirm that isLargeScreen() is defined in CommonUtils2, and to check whether any other callers of isColumnLayoutEnabled() remain. A test should check that on a large screen the column layout is applied on resume and after a configuration change, and that it is skipped otherwise.